The admin job test for the server starts the program inside the test JVM and checks flags, metrics and values through the admin client. It never checks that a stop request sent through the admin really ends the program. Because the program runs on a daemon thread in the same JVM, the test cannot see whether the process exits, or with which exit code. We want a test that runs the server as a separate process, stops it through the admin client, and confirms that it ends on its own with exit code 0 within a reasonable time.

Right now CyvivioServerAdminJobTest has a single test, startAndAdminister. It takes a TempDir parameter, picks a free port, and writes a config.ini whose name server port is another free port that nothing listens on, so publishing is retried in the background. It sets CONFIG.INI.DIR and DISABLE_ERROR_FILE as system properties and starts the program on a daemon thread. It then polls the CyvivioProcessContainer client up to 60 times, sleeping 500 ms after each failure, until getStubAddress comes back ending in the expected port. After that it exercises the admin manager. None of this can check stop. If the server calls exit, it takes down the test JVM. If it only returns, a daemon thread hides whether it finished.

The stop path needs a real child process. I'll build a ProcessBuilder that uses the java binary under java.home and the current java.class.path. It passes -DCONFIG.INI.DIR and -DDISABLE_ERROR_FILE=1 on the command line and launches CyvivioServer with "-sname AdminStopTest". The child's output goes to a file in its own temp directory, with stderr merged in. Nobody has to drain a pipe, so the child can't block on a full buffer, and the file is there to read if the test fails. After the ping I call stop() on the admin client. Then I assert that waitFor(60, SECONDS) returns true and that exitValue is 0. A finally block calls destroyForcibly, so a hung child never outlives the test.

The child needs its own config directory and port. The existing test's config is global state, set through system properties, so I'll move that setup into a static @BeforeAll that writes it into a static @TempDir. The config.ini text moves into a writeConfig(dir, port) helper, which the child test calls with a separate TempDir and a fresh free port. The two servers then don't fight over ports or config files. The base port and the max port range (port + 20) stay as they are, along with the unreachable name server port.

I'll pull the ping loop out into a static ping(port) helper so both tests share it. I'm raising the limit from 60 to 120 attempts because a new JVM has to start and load the classes before the container answers. The assertion message and the endsWith(":" + port) check stay the same. startAndAdminister loses its parameter and uses the static port.

There are edge cases. The pause between freePort() and the child binding the port leaves a small race that the in-JVM test already accepts. The child inherits nothing from the test's system properties, which is why everything goes on the command line. DISABLE_ERROR_FILE still matters so the child doesn't leave an error file behind. If stop makes the child exit before the RPC reply arrives, the stop() call might throw. I'll keep it simple for now and watch for that. If it turns out to be flaky, the call would need a catch.

What the test pins down: stop sent through the admin manager ends the whole program by itself, not just a thread, within 60 seconds, and with exit code 0. The existing administration checks keep working after the setup moves into @BeforeAll. I also need to add the TimeUnit and BeforeAll imports.